The current-family label on the new family screen is drawn far too large. Household names should appear at about 8sp when they contain multi-byte characters and 9sp otherwise, so that names fit the small badge and look the same on every screen density.

Right now NewFamilyFragment converts 8 or 9 sp to pixels with DensityUtil.sp2px and passes that result to TextView.setTextSize(float). The single-argument overload treats its value as sp, so the already-scaled pixel count gets scaled a second time. On a dense screen that multiplies the intended size by roughly the density factor, and the label comes out oversized and inconsistent between devices.

The smallest fix is to keep the existing sp2px values and tell setTextSize they are pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I could instead drop sp2px and pass 8 or 9 directly in sp, but being explicit about the unit makes the intent clear. The hasChinese branch and its 8-versus-9 choice stay as they are. It is probably worth checking DensityUtil.sp2px's rounding and looking for other setTextSize calls fed from sp2px. A test should assert that getTextSize equals sp2px(8) or sp2px(9) for each branch.